When scrolling the bank list quickly, a row can end up showing the wrong bank's logo. It shows either the old image from its previous use or an image whose download finished after the row was reused for another bank. Each row should only ever show its own bank's logo, or the default bank image while that logo loads or when it fails.

Right now BankViewHolder.bind starts ImageUtils.LoadImage for the bank's image URL and, in the NextOnUI callback, calls bankLogo.setImageBitmap as soon as the load completes. RecyclerView reuses holders, so a slow download started for one bank can land after the same holder has been rebound to another bank and overwrite its logo. Also, nothing resets the ImageView before a new load, so the previous bank's bitmap stays visible until the new one arrives.

I'll store the URL the holder is currently bound to in a field. I'll capture the requested URL in a final local and have the callback return early if the two no longer match. That's simpler than trying to cancel tasks, since I'm not sure the task API supports cancellation. Before each load I'll set R.drawable.bank as a placeholder. The field has to be updated even when the URL is null or empty, so a late result for an earlier URL is dropped. That null/empty branch probably still needs its own image reset, so I should check it. A test should rebind a holder between a load's start and its completion, then assert that the stale bitmap is never applied.